When sending a request fails, the app currently resets to the initial view and throws away the captured pictures and audio. The user should keep them so they can choose "try again" or "discard" in the error alert. It should also stop crashing when the server gives no answer.

Right now both failure paths call resetToInitialView() no matter what. In the error callback it runs before the alert. The other failure handler, inside its Runnable, shows showRequestSendingErrorAlert() and then resets. So the pictures and audio are cleared before the user can answer the alert, which makes the alert's "try again" option useless. There is a second problem: the callback reads error.id directly. When the server returns nothing, error is probably null, and that line throws.

I'll add a null check on error. Only the exceeded-requests-limit case should reset the view before showing its own alert, because retrying that request won't help. In every other case, including a null error and the second failure path, I'll leave the captured content in place. The alert's "try again" and "discard" handlers then take care of resending or resetting. Those handlers still need a look to confirm that "discard" really calls resetToInitialView(). A test should check that a null error shows the sending-error alert without crashing, that the pictures and audio are still there after a generic failure, and that the request-limit error still resets the view.